The campaign-response branch of ResultConsumer chains Completable operators called f, g and i. These names say nothing about what the chain does. That makes the cache-save flow hard to read and hard to check. The chain should use the standard descriptive RxJava operator names, and its behaviour should not change.

Today the CampaignResponse branch saves the response through thiz.campaignStore.cache.save. It then chains f with CampaignSavedAction, f again with NoOpAction.INSTANCE, and g with ErrorHandler.CACHE_WRITE. It wraps the result in CompletableResumeNext with CompleteOnError.INSTANCE and finally calls i. From the argument types, the f calls are completion callbacks, g is an error callback, and i is a bare subscribe. The renaming elsewhere points the same way: j becomes subscribe in NotificationFragment, and a_2 becomes SingleMap. So I am mapping f to doOnComplete, g to doOnError and i to subscribe.

This is a rename only. The operator order, the arguments and the CompletableResumeNext wrapper all stay exactly as they are. Any other call sites that use these short names in the same way probably still need a look. A test should check three things. A successful save runs CampaignSavedAction. A failed save reaches ErrorHandler.CACHE_WRITE and the chain still completes without error. The chain is actually subscribed to.